The appointment confirmation popup holds two lists, one for days and one for time slots. In code they are called only "1" and "2": mRecyclerView1/mRecyclerView2 and adapter1/adapter2. Anyone reading the click handling, the submit logic or show() must keep reminding themselves which number is the day list and which is the slot list. That makes the day/slot selection rules easy to misread and easy to break. The fields should have names that say what each list holds. Behaviour must not change: selection, toasts, submission and reset on show() stay exactly as they are.

The popup keeps four private fields: mRecyclerView1 and adapter1, wired to R.id.rec_content_day, and mRecyclerView2 and adapter2, wired to R.id.rec_content_time. Both adapters are AppointmentConfirmPopupAdapter instances. Each is set up with initRecyclerView using 3 and registers the popup itself as the item-child click listener. After that, the numbers are the only thing that tells the two lists apart.

That matters most in onItemChildClick, where the branch is chosen by comparing the incoming adapter with adapter1 or adapter2. The adapter1 branch rejects a day that is already booked (is_make). It then checks only the tapped day and clears the rest. If the day has no quantum it shows the "该日未设置时间段，请联系管理员" toast and empties adapter2. Otherwise it replaces adapter2's contents with that day's slots. The adapter2 branch warns "该时段已被预约" for a booked slot and otherwise single-selects. On submit, date and week are read through adapter1's checked index into this.data, and the slot comes from adapter2's checked item. In show(), adapter1 is repopulated with unchecked rows. Every one of these steps reads more clearly when the names say "day" and "slot".

I'll rename them to dayRecyclerView, slotRecyclerView, dayAdapter and slotAdapter. I'm choosing "slot" over "time" because the comments and toasts already speak of time slots (时间段). Another option would be to keep the numbers and add comments next to the declarations. That still leaves every use site ambiguous, so I'm not doing it. I'm also not restructuring the two adapters into a pair or a map: the goal is readability, not a new design. The existing comments that mention adapter1 by name need updating too. The one in submit explains that row indices map back to this.data, and it should name dayAdapter.

Because the fields are private, the rename is limited to this class. Nothing outside should refer to them, though a quick search of the project is worthwhile. The comparison `adapter == dayAdapter` keeps working as before, since only the name changes. The null-guarded lazy creation in the view setup also stays as it is. The same kind of numbered naming exists in other places, such as JoinVolunteerActivity's mAdapter1/mAdapter2 and numbered view variables in other popups. Those get equivalent descriptive names as part of the same cleanup, but each file stands on its own.

I'm deliberately not touching the edge cases. A day with no slots stays checked even after the error toast, as the existing comment says. Replacing the slot list still drops a slot checked under the previous day. The submit path still relies on day rows lining up index-for-index with this.data. All of these must come through the rename unchanged. That means every former adapter1 reference has to become dayAdapter and every adapter2 reference slotAdapter. A single swapped name would silently reroute clicks to the wrong branch.

For tests, the behaviour to pin down is what a misplaced rename would break. Tapping a day fills the slot list with that day's slots. Tapping a booked day leaves the selection unchanged. Tapping a day without slots clears the slot list. Tapping a booked slot is refused. Submitting after picking a day and a slot yields the matching date, week and slot. Calling show() again leaves every day unchecked. If these pass, compiling cleanly is enough to trust the rest.